The wizard's export and import tests each carry their own private copy of the same Swing helpers: clicking a button by its text, waiting for a window of a given type to show, polling a condition on the event thread until a timeout, and searching a component tree for components of a type. The copies have already started to differ. The import test splits the window lookup into two steps, and the export test inlines it. Any fix or tweak has to be made twice. I want one shared place for this support code, used by both tests, with the same behaviour as today.

Right now WizardExportTest defines private static click, showing, await, find and all. WizardImportTest defines the same set plus showingOrNull. The bodies match in substance. click walks every AbstractButton under a container and calls doClick on the one whose text matches. It does this directly when already on the event thread and through invokeAndWait otherwise, and throws "botão" plus the text if nothing matches. await polls the condition on the event thread up to 600 times with a 100 ms sleep, then fails with "tempo esgotado". all recurses through getComponents. The export version of showing repeats the window scan inline, once inside await and once to return. The import version reuses showingOrNull for both.

I'll move them into one package-private class, Screens, in app.wizard, with static methods, and bring them in with a static import in both tests. I'm choosing a utility class over an abstract base test class because both tests only call plain functions. There's no shared setup that would justify inheritance, and a static import keeps every call site unchanged, so the test bodies stay as they are. For showing I'll take the import test's form, the one built on showingOrNull, because it's the tidier of the two and behaves the same. The text helpers stay local to each test because they differ: export's takes a JTextComponent subtype, while import's also gathers JLabel text.

Once the helpers leave the tests, their imports go too. In the export test that means Component, BooleanSupplier and AbstractButton. In the import test it means ArrayList, BooleanSupplier and AbstractButton. Container, List and SwingUtilities probably still need a check in each test for remaining uses before I trim anything else. Nothing about the runtime behaviour should change, so no new test is needed. The check is that both test classes compile against the shared class and pass exactly as before, including the timeout and missing-button failure messages.